When the speed flag makes a cinematic skip straight to its end, a cinematic that has a delay running never finishes and the game hangs. This happens when the last prompt's key arrives in the frame after a walk off the path's end asked to end the level. Skipping should finish the cinematic as play would.

In PlayerState, when ActorManager.speedFactor is set, the cinematic is fast-forwarded by calling step() while hasFlag(65536) holds. Nothing in that loop advances time. GameCanvas.delayTimer probably only counts down in the normal frame loop. So a cinematic step that waits on a positive delay keeps the flag set forever, and the loop spins. The level-end request probably queues a cinematic with such a wait, and that is how the prompts test's final key press runs into it. I count each pass of the loop as one frame and decrement delayTimer when it is above zero before each step(). I do not zero the timer outright, because counting down keeps the cinematic's ordering the same as in real play, and the timer never goes below zero.

The prompts test should reproduce the real situation. Before the final key 50 it sets GameCanvas.pendingEnd = true, then asserts that the widget is gone and that hasKeyA is set. It also gets a timeout of 20000 ms, so that a regression fails the test instead of hanging the whole suite.